The abstract binding for a row with an icon button and a title text cannot inflate its own layout. Callers have to go through the generic data binding utility and name the layout themselves, which is easy to get wrong. Each binding class should be able to produce itself from its layout directly.

Right now IconTextBinding, which extends ViewDataBinding, only has a constructor. It passes the binding component and root on with zero observed fields, then stores iconButton and titleText. No method builds an instance from a layout, so any screen that uses it has to call DataBindingUtil.inflate and pass the resource ID. That repeats the layout ID at each call site. The sibling binding classes in this set have the same gap, so I'm giving all of them the same entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_fragment_digital_gift_history_help, keeping the usual inflate signature. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The result is returned typed as IconTextBinding, so the generated subclass for that layout probably needs to check out as a real subtype. A test should inflate with attachToRoot both true and false and check that iconButton and titleText are non-null.